The onboarding test stops at the fourth overview screen. It never presses continue there, so it never checks where the last screen leads. After the overview, the user should land on the topics screen, and that screen should list the topics the server provides, in the server's order. The test should follow the flow that far so that a broken hand-off or an empty topic list fails the test.

At the moment the overview test loops over the four subtitles and checks that each screen is `onboardOverViewFragment` with the right subtitle text. A guard (`screen < 3`) skips the continue click on the last screen, so the step out of the overview is never exercised. I want to drop that guard, click continue on every screen, and then check that the nav controller's current destination is `topicsOnboardFragment`.

The topic list comes from the server, so I can't assert on it straight after `idle()`. I'll poll the main looper with a short sleep until the `topics_recycler_view` adapter reports two items. A ten-second deadline stops a failure from hanging the run. RecyclerView creates no children under Robolectric unless it is laid out, so I'll call measure and layout on it by hand before reading `category_name` from the first two children. The names should come back as "Outdoors" and "Food", in that order, which is probably what the seed holds. I still need to confirm that. Asserting the order as well as the names also checks that the adapter keeps the server's ordering. If the fetch never arrives, the count check ends at the deadline and the child lookup fails, which surfaces the problem clearly. The test needs an import of `RecyclerView`, and the doc comment should say the flow now reaches the topics.